The page tests each carry their own copies of the same helpers: running code on the EDT, polling until something shows up, searching the component tree, starting the program and reading or writing controller variables. The copies have drifted apart. One `find` takes a Component, another a Container, and each test has its own way of waiting for its page. The e-gun setup test is one of them. It should use the common test support the other page tests now share, and stop keeping private versions. That way a fix to waiting or lookup reaches every test, and new page tests stay short.

PageSetupEgunTest has three helpers of its own. One is a recursive `find(Component, Class)` that checks the component itself before its children. Another is `controller(gun, field)`, which goes through `MainCEDPHandler.getSystemConnection()` and builds the entry as program `def_egun`, variable `degun_setup`, array index and then field, reading with `PageSetupEgun.mp()`. The third is an inline start loop. It calls `MainPanel.main` and then, up to 100 times with 50 ms sleeps, scans every displayable `Window` on the EDT for a PageSetupEgun before it asserts that one was found. The assertions then run inside a bare `SwingUtilities.invokeAndWait`.

The shared support class now provides `start(Class, args)`, `edt`, `find(Container, Class, name)` and `read(prog, path)`. I am moving this test onto them. `start` calls `MainPanel.main(args)` and then uses `waitFor` to look for the page under `MainPanel.pnlPages` instead of in every window. That is fine here because the page is shown in the pages panel. Its timeout is `waitFor`'s 200 tries with 50 ms sleeps, and when the page never appears it throws "timed out" instead of failing a `assertNotNull`. So the `assertNotNull(page)` after startup goes away, and `Window` and `MainCEDPHandler` are no longer needed as imports.

The controller reads take a different form. `read("def_egun", "degun_setup[2].fi_max_force")` hands the whole path to `createVariableEntry` on a fresh `Controller` with a plain `MessageParameters`. It no longer chains array and field entries on the system connection with `mp()`. I need to confirm that the variable entry accepts an indexed, dotted path that way. The SmartArcOverride test already used that style of `read`, which suggests it works. I also want the index to match the old `controller(2, …)`, which passed 2 to `createArrayEntry`. The path I write is `[2]`, and I should check that both address the same element.

The shared `find` searches only the children of a Container and not the container itself. The PageMessage lookup starts from the window ancestor, so that difference does not matter there. I pass `null` as the name, meaning any component of the class matches. `hasKey` and `edit` stay as they are. `edit` still ends by calling `stopCellEditing` on the table's editor.

What the test checks does not change. The first cell shows "450", and a click on a cell updates `tableActiveData` (to "120" in the case checked). The edit "480" reaches the controller. Writing "abc" is refused, so the cell reverts to "480", the controller still holds "480" and a PageMessage appears. The last edit writes "500" and then `MainPanel.pnlPages.closeAll()` runs. If the new `read` or `start` addressed the wrong thing, the "480" assertions or the startup wait would fail right away.